The Picasso adapter that builds the image loader talks to Picasso through opaque members like `b_2`, `b`, `f_3`, `a()` and `b_5`, and it sets the singleton field by hand. That is hard to read and easy to break. It also depends on Picasso internals rather than its public builder. The setup should keep the same behaviour but go only through Picasso's documented API, as the neighbouring image-loading code is doing.

Today `createImageLoader` gets a builder via `Picasso.b_2(...)`. It wraps the cached OkHttp client in `b.o.b.r` and passes it through `b(...)`, assigns `f_3` for the indicator flag, and builds with `a()`. Then it registers the singleton itself: it synchronizes on the Picasso class, throws IllegalStateException if `b_5` is non-null, and otherwise stores the instance. This mirrors what Picasso's public API already does, but every name is unclear and tied to internal fields. I will use `Picasso.Builder`, `downloader(OkHttp3Downloader(client))`, `indicatorsEnabled(...)`, `build()` and `Picasso.setSingletonInstance(picasso)`. Calling the public setter is better than keeping the hand-written synchronized block, because it does the same already-set check. Behaviour should stay the same: a second call still throws, and the comment about only the first call succeeding still holds.

The disk cache setup under `cacheDir/PicassoCache` and the OkHttp client stay as they are. The sibling loaders, which now use `Picasso.get()`, `load`, `resize` and `into`, depend on this singleton being registered, so the two sides must stay in step. A test should check that the first call returns the loader and a second call throws IllegalStateException. It should also check that the indicator flag reaches the built instance.